The two helper classes that everything leans on are called `b` and `g`. Their methods are `Code`, `Code_2`, `Code_3`, `Code_4` and `Exceptions`, and the same name means different things depending on the argument list. Because of this, the slot screen, the menu setup and the pack reader test are hard to read and easy to get wrong. `b.Code(int)` skips blocks while `b.Code(String)` opens a pack, and `g.Code(18)` is a random number. I want these classes and their members to have names that say what they do, with behaviour left exactly as it is.

Right now the slot screen, `SlotScreen`, calls `b` for every pack operation. `b.Code("/4")` opens a pack and `b.Code_2()` returns a raw block of bytes. `b.Code_4()` decodes the next image, `b.Code_3(id)` hands back one of the seven shared images, `b.Code(selected)` skips blocks, and `b.Exceptions()` closes the stream. From `g` it uses four things. `Code_2` is the 256-entry sine table, which feeds the wavy loading and reveal lines. `Code_3` holds the room icon frames, and `paintIcon` draws each one either as an Image or as an ARGB array. `g.Code(n)` returns a random int in 0..n-1. `g.Code(byte[], int, int)` greys the palette, which is how the locked thumbnails get made. Both classes already carry comments that explain some of their members, so the real meaning sits in the comments and not in the names.

The trouble is the overloading. `b.Code` means "open a pack" with a String, "skip blocks" with an int, and "read the shared images" with no arguments. `g.Code` likewise means "random" or "grey the palette", and with no arguments it sets up the sine table and icon frames. In the `/5` branch, `b.Code("/5")` sits right next to `b.Code(selected)`, and it looks like the same call twice. It is actually an open followed by a skip. The comments in `loadImages` even have to explain `g.Code` and `b.Code_3` by their role, which shows the names aren't doing their job.

My plan is a straight rename. `b` becomes `PackReader`, with `open`, `readShared`, `getShared`, `skip`, `readImage`, `readBytes` and `close`. `g` becomes `Util`, with `sine`, `iconFrames`, `init`, `random` and `greyPalette`. I thought about adding descriptive wrappers and keeping the old names, but that would leave two vocabularies side by side and keep the confusing overloads around. Merging `g` into some other class would also change more than renaming calls for. A rename keeps every call site one-for-one, which makes review mechanical. The sine expressions in the falling-line and loading effects keep their exact arithmetic, and only the array name changes.

Some details need care. The ordering in `loadImages` matters: `images[i]` is decoded from `rawData` before `greyPalette` rewrites the first 128 bytes of that same buffer. A rename must not reorder those steps. The comments that mention the old names need rewording too. Inside `b` there is a self-reference, `b.class.getResourceAsStream`, which becomes `PackReader.class`, and the resource lookup should behave the same. `keyPressed` restores `images[7]` with shared id 0, and it must still use id 0 to match the recycled slot in `loadImages`.

Other code has to follow. `MenuData` drives `initMenu` and the later menu build through these same calls, including the `readShared` then `Util.init` pair. Its room loading for pack `/1` uses skip, readImage and readBytes. `Util.init` itself calls `readImage` twice to build the icon frames. The test `MenuRulesTest` gets at the private `in` field by reflection on the class, so it must name `PackReader`, and the field must keep the name `in`. I still need to grep the project for any remaining `b.` or `g.` references, such as in `GameCanvas` or the app entry point, before calling the change complete.

As for tests, the existing pack reader test already pins down the behaviour. The stream is null after loading. Reading nine blocks sequentially matches reading after skipping 0, 1 or 5 blocks and then 2 more. All seven shared images exist, and shared image 0 is 128 by 160. It just needs the new names. Beyond that, compiling and running the full suite confirms that no old reference is left behind.